The stories screen test locates the stories carousel by scanning only the feed rows currently laid out. A promo banner block now comes earlier in the feed and can push the carousel off screen, so the lookup fails. The test should find the carousel wherever it sits in the feed.

Right now the helper walks `feed.childCount` and `getChildAt`. That covers only the views the RecyclerView has bound on screen. It then picks the single one whose `textTitle` matches the block name. With a promo banner block probably sitting above the stories carousel, the carousel may not be laid out at all. `single` then throws because nothing matches. Making the test screen taller or the banners smaller would only hide the problem. The robust fix is to go through every adapter position up to `adapter.itemCount`, scroll to each one and idle the main looper once so it gets laid out. Then I fetch it with `findViewHolderForAdapterPosition` and stop at the first item whose title matches.

Null view holders, and rows without a `textTitle` such as banner rows or plain title rows, must fall through rather than throw. `findViewById<TextView?>` plus `firstNotNullOf` handle both cases. The feed screen test's block helper needs the same scroll-and-find approach and should learn to read banner texts. The partners lookup in the connections test should stop casting every child to `TextView`.